View holders across the person, collect and chat modules each reach the logged-in account in their own way through AccountManager: getLoginInfo(), getAccountProvider(), or the unclear l().c() chain. The current account should be read through one shared, consistent accessor, so account lookup is uniform and easier to maintain.

In this shell mall view holder, a type-8 item bound at the selected position shows the avatar view. It reads the account through AccountManager.getInstance().getLoginInfo().getAccount(), then loads the avatar only when that DataLogin is non-null; otherwise the placeholder stays. Other holders do the same lookup through getAccountProvider() or the unclear l().c() form. Keeping several chains to one piece of state spreads knowledge of AccountManager's internals across modules. I am moving every call site to ServiceHub.getInstance().getAccountService().getAccount() rather than standardising on one of the existing AccountManager paths, so callers depend on a single service entry point.

Here that means swapping the import and the one lookup. The null check and the visibility handling stay as they are. The decor holders, DiamondToGoldAdapter, the other shell mall holder and the self chat holders get the same swap. Files still importing AccountManager need a project-wide search. A test should pin two cases. A logged-in user's avatar still loads on the selected type-8 card. With no account, the placeholder still shows.